The floating player view calls into the Lottie animation view and the Glide image request chain through short, unclear method names (single letters such as e, a, b, c, and a transformation class named k). These are hard to read, do not clearly match the libraries' documented public APIs, and are likely to break when either library is updated. The goal is for the view to use the libraries' normal public API by name. The say-hi animation, the circular head image with its fallback drawable, and the clickability guard should behave exactly as they do now.

Today stopSayHiAnimation calls sayHiView.e(). The head image loader chains b(url), b(k()), b(withCrossFade()), e(headPlaceHolder) and a(headImage) onto ImageLoader2.with(headImage). The say-hello path disables clicks, calls presenter.showMedia, then calls a() and a(listener) on sayHiView. The listener calls c() and re-enables clicking in both onAnimationEnd and onAnimationCancel. From the context I read these as cancel, play, add-listener and remove-all-listeners on LottieAnimationView. On the Glide side they look like load, transform with a circle crop, transition, error drawable and into. I'm mapping each one to its public name: cancelAnimation, playAnimation, addAnimatorListener, removeAllAnimatorListeners, load, transform(CircleCrop()), transition, error and into. I'm also importing CircleCrop in place of k.

I'm deliberately keeping this a one-to-one rename rather than changing any behavior. The singer placeholder stays on error() and does not move to placeholder(), even though its name suggests a placeholder, because moving it would change what shows while loading. I keep calling playAnimation before addAnimatorListener, in the same order as now. removeAllAnimatorListeners clears every listener on the view, not just this one, and that matches the current c() call. I won't narrow it to a single-listener removal here. I still need to confirm that whatever ImageLoader2.with returns exposes these public method names, and that the Lottie and Glide versions in the build provide them. Other call sites in the project that use the same short names probably need the same treatment.

A test should confirm that stopSayHiAnimation stops a running animation. It should check that sayHiView becomes clickable again after the animation both ends and is cancelled, and stays non-clickable while it runs. It should also check that the head image loads circle-cropped and falls back to the singer drawable when the URL fails.